Several activities that send form posts through OkHttpUtils store the builder in a local variable named `url` that is used only once and is misleadingly named. This clutters the calls and forces an extra builder-type import. The calls should read as one fluent chain with the request behaviour unchanged.

In SettingActivity's logout request, the code builds `OkHttpUtils.post().url(Constant.LOGOUT)` and assigns it to a `PostFormBuilder` called `url`. On the next statement it calls `params(map)`, then `tag(this)`, `build()` and `execute` with a `StringCallback`. The variable serves no purpose beyond that one continuation. Its name suggests a string, not a builder, and it is the only reason `PostFormBuilder` is imported. I plan to fold it into a single chain and drop the import. The signed `map`, the tag and the callback stay exactly as they are.

The same pattern shows up in UserActivity's version request and in PersonalInfoActivity's member-info and head-upload calls. The upload call also chains `addFile` with the form field `img` and the file name `myhead.jpg`. I am cleaning those up the same way so they read alike. Before removing each import I still need to confirm that `PostFormBuilder` is used nowhere else in that file. Since behaviour doesn't change, a compile check plus one logout request that still carries the `sign` parameter is enough.